The recommend card no longer matches the rest of the profile code. Its avatar setup calls AvatarView methods that the other profile views have moved away from, and it reads the introduction text under a field name the profile model no longer uses. The card should set up its avatar and show the user's self-introduction the same way the other profile screens do.

In setupLayout the card calls createImageView on the avatar's image view and then initAvatar, before setting the thumbnail size to RECOMMEND_AVATAR_SIZE. In the bind path it fills introduceView from profile.introduction, or an empty string when profile is null. ProfileView and ProfileEditView now call resetRoundRadius on the image view and resetImageSize on the AvatarView, and they and SpeakerDetailInfoItem read profile.introduce. The profile field names around them (cooperationName, works, educations, position) have been renamed to match. This card still uses the old names, so it probably no longer compiles, or at best handles the avatar differently from everywhere else.

I'll apply the same two-call sequence the other views use and keep the thumbnail size call, so recommend avatars still load at the same size. I'll switch to profile.introduce and keep the null guard. I should check that AvatarView has no remaining initAvatar or createImageView callers and no other reads of introduction. A test should check that a card shows the introduce text, and an empty string when profile is null.